The rating-dialog code in app.ui2 still types its success callback and preferences holder with the unclear names oe.a_2 and pe.r_2. It should use the standard Kotlin runtime types, the same ones used across the rating flow, so these parameters read clearly and stay consistent.

RatingDialogParams holds the fragment, the dialog, a success callback typed oe.a_2 and a holder typed pe.r_2. BaseFragment.showRatingDialog builds that holder, puts an AppPreferences into it and passes both values in. RatingButtonListener reads the preferences back out of helper and calls onSuccess.invoke(). These types stand for a zero-argument function and a mutable object reference, which is what kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref.ObjectRef are. So I retype onSuccess and helper, and the matching constructor parameters, to those two. Nothing else in this class needs to change.

This can't be done in this file alone. Every caller has to switch at the same moment or the code won't compile. BaseFragment must create a Ref.ObjectRef and assign to element instead of c. RatingButtonListener must read element. ReviewCompleteListener carries the same pair of types. NoOpAction should extend Lambda and implement Function0 so it can still be passed as the callback. The ea.x_2 and z_2 helpers probably move over to Intrinsics and Unit in the same sweep.

The rating behaviour itself shouldn't change. A test should check two things: showRatingDialog hands the dialog params whose helper.element is the AppPreferences it created, and a low-star confirmation still runs onSuccess exactly once.